The activity source files in the ui package have messy imports. The ActionBar import sits above the android imports, the appcompat imports are split by blank lines, and there are stray blank lines inside the Realm group and in the note lookup. The imports should follow a consistent order so the files read cleanly.

In AddEditNote, androidx.appcompat.app.ActionBar is imported directly under the package line, ahead of the android.* imports. Toolbar comes before AppCompatActivity, with a blank line between them. A blank line also splits io.realm.Realm from io.realm.RealmQuery. Inside the try block that builds an ObjectId from objId, two blank lines come before the RealmQuery setup instead of one. None of this changes behaviour, but it breaks the grouping the rest of the imports follow.

I move ActionBar into the androidx.appcompat group and order that group as ActionBar, AppCompatActivity, Toolbar with no gaps. I join the two Realm imports and cut the double blank line down to one. This is a reorder only: no import is added or dropped, so the compiled result stays the same. The sibling activities have the same layout and get the same treatment. In AddEditEmployee, app.util.MiscUtilKt also moves into the app.* block. There is no behaviour to test, so a clean build is enough to confirm it.